The screen for starting a recharge by typing a code always sends its start-recharge request to one server address built into the app, so it cannot be pointed at a test or staging server without a rebuild. Setting the `lannotor.server` system property should redirect it, and the current address should stay the default. The bill id handed to the charge-progress screen should also use a key shared with that screen, so the two cannot drift apart.

Right now InputCodeRechargeActivity creates its own Retrofit.Builder with a fixed literal passed to baseUrl. It then calls ZhiLianStartRecharge, reads billId from the response and starts ChargeProcessActivity with the extra key written as the literal "billId". I want to read the base URL through System.getProperty("lannotor.server", ...), with the existing address as the fallback, so behaviour is unchanged when nothing is set. RetrofitUtils is already imported and might be a more central home for this. But this call builds its own Retrofit instance, so I only make the URL configurable here and keep the change small. Retrofit rejects a base URL whose path does not end in a slash, so any value put in the property that has a path must end with one.

For the extra I switch to ChargeProcessActivity.CHARGE_BILLID. That constant has to exist on ChargeProcessActivity and has to be the key that screen reads back, which still needs a check. I also import MD5Util here, as the sibling recharge screens do; how it gets used in this class still needs a look. A test should confirm the default URL is used when the property is missing and the property value is used when it is set. It should also confirm the bill id reaches ChargeProcessActivity under the key it reads.